The user pick-avatar activity still declares its lazily built view binding through the unclear `i11`/`n11` pair instead of the standard Kotlin lazy API. Other screens are moving to the standard lazy type. This one should match them, so the lazy pattern reads the same across the app.

UserPickAvatarActivity holds `viewBindingHolder` as an `i11` built by `n11.a(...)` from a `vm0` whose `invoke()` inflates ActivityUserPickAvatarBinding. The names are unclear, but the shape is a lazy holder around a factory. Sibling classes such as SmsActivity, ChildAvatarView and QuickLocatePagerAdapter are being switched to `kotlin.Lazy` built with `LazyKt.lazy`. Others that use local `Lazy`/`LazyKt` or `LazyValue`/`LazyFactory` are moving the same way. I'll make the same change here: retype the field to `Lazy`, create it with `LazyKt.lazy`, and swap the two imports.

The `vm0` factory stays unchanged. That only works if `vm0` can be passed where `LazyKt.lazy` expects its initializer, probably `Function0`, so I still need to check that. Every read of `viewBindingHolder` elsewhere in the class needs a look too, since any call to an `i11`-specific accessor must become `getValue()`. A test should confirm that the first access inflates the binding once and later accesses return the same instance.